When a caller registers a custom instance creator for a type, or for its raw class, object construction fails with a ClassCastException instead of using the registered creator. A registered creator should be honoured so that types lacking a usable default constructor can still be built.

Right now, in the lookup inside MapSession, I read the `primary` map of instance creators, check it first by the full `type` and then by `rawType`, and if either has an entry I throw a ClassCastException. So registering a creator is worse than registering nothing: the fallback path through EnumSet/EnumMap handling and the no-args constructor lookup is never reached, and the registered creator is never used. What I want is for each entry to be treated as a Gson InstanceCreator and wrapped in an InstanceFactory that calls `createInstance(type)`.

I keep the existing order, the exact type before the raw type, so a creator for a specific parameterized type wins over one for its class. In both cases I pass the full `type`, not `rawType`, so the creator can see the generic arguments. The cast on the map value is checked: an entry of any other kind will still fail, which matches how the map is meant to be filled. I still need to look at where `primary` gets filled to confirm it holds only InstanceCreator values. A test should register a creator under a parameterized type and another under its raw class. It should check that the exact-type creator wins and receives the full type, and that the raw-class creator is used when only that one exists.